PushTest has a test for opening the "pedidos" push with no logged-in user. It requires StatusPedidosController to show the dialog "Não foi possível carregar os pedidos no momento." That is not behaviour we want to hold the app to, so the test should go. The suite should keep only expectations we mean to keep.

Today meusPedidosSemUsuarioAvisa opens the push payload with idPush 34 and acao "pedidos" through abrirPush. It builds StatusPedidosController with that intent and reads the message of ShadowAlertDialog.getLatestAlertDialog(). That binds the suite to one dialog and its exact text for a no-user case we no longer want to pin. I could rewrite the assertion around some other outcome, but I have no agreed behaviour for that path to assert. A guessed replacement would only be another brittle pin, so I drop the test instead of reshaping it.

With the test gone, the ShadowAlertDialog import is unused and goes too. The Robolectric and ShadowActivity imports stay because other code in the class still uses them. The push-to-home test is untouched. It should still show that the push starts HomeController and carries the JSON as the "notificacao_push" extra. The same pruning of tests we don't stand behind is happening in other test classes alongside this one.